Our image loader for the photo picker overrides methods named only `a`, `b`, `c` and `d`. It implements an interface whose name is just as unclear, and its bodies are chains of one-letter calls. Nobody can tell which override loads a photo, a GIF, a GIF's still frame or a sized bitmap, so the class is hard to review and risky to touch. I want the same four behaviours expressed through the picker's and the image library's normal public names, with nothing changing for users.

Right now the loader implements `e.r.a.f.a_2`. Each override starts from `e.g.a.b.D(context)`. From the argument names and shapes I can infer the roles. `a` loads a uri into an ImageView with a transition built from `e.g.a.r.r.f.c_2.n()`, probably a cross-fade. `b` blocks on `.get()` to return a Bitmap of size w by h. `c` loads a GIF with the same transition. `d` loads a GIF as a plain bitmap. The code is unreadable, not wrong. The same renaming is happening across the project, for example in the update HTTP manager and the video views.

I'll make the class implement `ImageEngine` and name the overrides `loadPhoto`, `getCacheBitmap`, `loadGif` and `loadGifAsBitmap`. Each body becomes a plain `Glide.with(context)` chain: `load(uri).transition(DrawableTransitionOptions.withCrossFade()).into(imageView)`, `asBitmap().load(uri).submit(w, h).get()`, `asGif()` with the same cross-fade, and `asBitmap()` for the still frame. I'm staying with the same library rather than swapping it, so the decoding, caching and transitions stay the same. The override signatures keep their parameters, and the `@Throws` of InterruptedException and ExecutionException stays on the blocking call.

For edge cases: `getCacheBitmap` still blocks, so callers must keep calling it off the main thread. That needs a look at whoever calls it. It's also worth checking that the cross-fade options accept the GIF request type. Tests should confirm three things: each named override fires for its matching picker action, GIFs animate in `loadGif` but show a still frame in `loadGifAsBitmap`, and `getCacheBitmap` returns a bitmap sized to the request.